The Wi-Fi toggle widget picks its state images by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated. Images should be referenced by name, so each state clearly maps to the disabled, enabling or enabled Wi-Fi drawable and stays correct across builds.

WifiToggle sets its image in two places. The mode-change switch sends mode 1 to 2130838184, mode 2 to 2130838186 and mode 3 to 2130838185, and any other mode leaves the image alone. refresh() uses the same three numbers depending on isWifiEnabled(), isWifiEnabling(), or neither. Nothing in the code says which picture each number is, and the values come from the generated R class, so a resource added or removed can shift them. The toggle would then show the wrong art, or no image on a missing ID.

From the branches I read 2130838184 as disabled, 2130838186 as enabling and 2130838185 as enabled. I'll use R.drawable.wifi_disabled, wifi_enabling and wifi_enabled. Drawables with those names probably need to exist or be created, and R must resolve in this package. The behaviour stays the same, including unknown modes leaving the image unchanged. A test should check that each mode and each refresh() state sets the matching drawable.